On the sales dashboard, ending or starting the day can fail without the user ever knowing. When the request to the server fails, the progress dialog just closes and nothing is said. A failure whose exception has no message can even crash the app inside the error handler. Separately, the JSON we post has every backslash stripped out. Any value with a quote, newline or backslash (a route name, for example) then reaches the server broken or altered. The sales person should see "Not save" when a request fails, and the server should receive exactly the JSON Gson produced.

The end-day task and the other task in this activity, probably the start-day one, both catch any exception from the HTTP call. They log it with Log.d("InputStream", e.getLocalizedMessage()) and return null. In onPostExecute a null result falls straight through `if (result != null)`, so the user sees only the progress dialog closing. The class doc and the comment above `return null` say the same thing. There is a worse problem. getLocalizedMessage() can return null, and Android's Log refuses a null message, so the catch block itself can throw and take the app down. Wrapping the message in String.valueOf keeps the log line and removes that risk. I am making the same fix in the other activities and adapters that share this pattern.

For the failure message I am adding an else branch to `if (result != null)` in both tasks that shows a "Not save" toast. The other behaviour stays as it is: a missing "Data" key still shows nothing, and "Success" in any case still gives the success alert. I will update the doc comment and the inline comment so they describe the new behaviour. PendingDeliveryAdapter and EndVisitSalesActivity get the same toast, so the wording stays consistent across screens.

The payload bug comes from calling `salesModel.toString().replace("\\", "")` before execute. Gson escapes quotes, backslashes and control characters inside string values. Removing every backslash turns `\"` into a bare quote, which ends the string early and yields invalid JSON, and turns `\n` into a literal `n`. Presumably someone added the strip to undo double escaping somewhere. But salesModel appears to be the Gson JSON string already, so it can be passed to execute unchanged. Doing targeted un-escaping instead would just move the bug somewhere else. The driver dashboard and end-visit screen have the same strip, so they change too. I should check that the server parses properly escaped JSON and does not rely on the stripped form.

Tests should cover three things. First, a route or field value containing a double quote or a backslash arrives intact and the body parses as JSON. Second, an exception with a null message logs without throwing. Third, a null result shows "Not save", while a response without "Data" still shows nothing.